The plan step controller for the DorveNor flow no longer matches the card views, Epoxy models, string provider and event manager it uses. Those APIs now have different class names, model fields, setter names and parameter names, so the controller does not build. It needs to follow the current APIs while keeping its behaviour. Default plan cards and the custom plan card should show the same image and texts as before. A card that becomes focused-visible should still select its plan and log the amount change. Until this is fixed, the plan selection step is broken.

The controller builds one Epoxy item per default plan, keyed by the plan amount, plus one custom plan item with the id "custom_plan". Each default card gets the category image, a loan count title, a frequency label, a category label and tier bullets. A card that reaches FOCUSED_VISIBLE calls callbacks?.onPlanSelected and logs the amount. The custom card calls onCustomPlanSelected and logs a null amount. All of this is written against older names: an import from the donate package, PlanCardView.Model with imageURL, title and amount, populate and layoutConfig setters, onVisibilityStateChangedListener, an isCustomPlan argument, and planAmount as the named argument to logAmountChange.

The views have moved underneath it. The old PlanCardView is now CustomPlanCardView, and it binds a CustomPlanCardModel made of imageUrl and description. The old PlanCardView2 is now PlanCardView, and it binds a PlanCardModel with imageUrl, header, subheader, description and bullets. The custom item's builder now offers setPopulate taking a CustomPlanCardModel, and setOnVisibilityStateChangedListener typed to CustomPlanCardView. So the controller has to import CustomPlanCardView from app.donate and switch to setPopulate. The loan count text goes into header, the frequency label into subheader, and the custom label into description.

I am choosing a direct rename with no adapter layer. Each old field maps to exactly one new one, so the rendered content stays the same. For the default plan item I use setVisibilityStateChangedListener, which is probably the name its generated builder exposes; that still needs checking against PlanItemModel, because the custom builder uses the setOn prefix. The string provider calls now take isCustom instead of isCustomPlan. The custom card's call to logAmountChange passes null through the value argument instead of planAmount. The listener bodies, the FOCUSED_VISIBLE check and the callbacks stay as they are. The donation controller is going through the same kind of rename, so these names seem to be the settled ones.

A test should build the controller for a category with several plans. It should check that one default item exists per plan, plus the custom item. It should also check that each model holds the expected image URL, header, subheader and description. Driving a card to FOCUSED_VISIBLE should invoke onPlanSelected with that plan and log its amount. Focusing the custom card should invoke onCustomPlanSelected and log a null value. Other visibility states should trigger neither.